The sketch chain share poster no longer matches the rest of the sketch chain code. It still refers to the old names for the badge's secondary text, for a chain word's text and the index of the player who guessed it, for an entry's author name and match flag, and for the word formatting, match marker and badge helpers. Until it uses the current names it won't build, so sharing a reveal as a poster is broken. The poster should look the same as before.

The poster renders a reveal as a vertical chain. A word link shows a label, either the origin label when the link has no author index (the -1 case) or "guessed by" with the author's name. Below it comes the formatted word and a match marker when the guess matched. Doodle links show the drawing with the author, and a badge card closes the chain. All of this reads fields and helpers by names that the model and shared components no longer seem to use. The shared components file already exposes formatChainWord, which capitalises the first letter with the default locale, so displayWord is probably gone or redundant.

I'm only going to rename at the call sites. The badge's secondary line becomes subtitle, which is still copied into a local so the null check can smart-cast. Word links expose text and playerIndex, with -1 still marking the origin. Entries expose authorName and isPerfect. The marker composable is PerfectBadge, with the same size arguments, and the badge comes from badge(reveal). I won't add alias properties on the model to keep the old names alive. That would leave two vocabularies for the same data, and the game screen probably already uses the new ones.

Before I finish I still need to check that playerIndex keeps the -1 convention for the first word and that badge(reveal) returns a SketchChainBadge. A test should render a reveal whose first word is the origin and that has one perfect guess. It should pin down the origin label, the guessed-by label with the author's name, the capitalised word, the perfect marker appearing only on the matched entry, and the badge subtitle showing only when it is non-null.